Two test classes each spin up a tiny local HTTP server with the same inline boilerplate: create it, register one path that returns a fixed 200 body, then start it. This duplication should be removed so each test states only its port, path and response text, keeping the tests short and consistent.

In GlavnaTest, the geolocation test builds an HttpServer on localhost port 0, registers "/json" with a handler that writes a canned JSON body with status 200, and starts it. InicijalizujBazuAktivnostTest does the same on StationServer.PORT for "/feeds/posts/default" with a truncated feed body. The handler bodies are identical apart from the text, so I want one helper in the shared Pomoc test class. It takes a port, a path and a body string, and returns the started server. Returning the server keeps each caller's try/finally cleanup in its own hands, and lets GlavnaTest still read the ephemeral port through getAddress().getPort().

The helper has to keep the exact behaviour: bind to "localhost", send a 200 with a fixed length equal to the body's byte count, then close the exchange. It should also pass port 0 through unchanged so the OS still picks a free port. The helper declares IOException. Both test methods already throw Exception, so no caller changes are needed there. Once the helpers are used, InetSocketAddress is no longer needed in either test file, so I drop that import from both and add it, along with HttpServer, to Pomoc. The existing assertions stay as they are and keep pinning the behaviour: bez.postavkaReklama is 2 without the geo server, and the truncated feed still counts as a failed download.